In the point dialogs and the add-point fragment, several coordinate-formatting calls break oddly: the angle-format argument sits on one line and a lone closing parenthesis dangles on the next (sometimes followed by `.first`). This looks like leftover from an earlier refactor. It makes the latitude and longitude handling harder to read and review. The calls should read as normal single-line calls, with behaviour unchanged.

In the dialog code, the latitude and longitude focus handlers call formatLatitudeDoubleToSimplifiedAMS, formatLongtitudeDoubleToSimplifiedAMS and the ...ToAngleType helpers. The point-loading code calls formatLatitudeToAMS. Each of these calls passes a single argument, editPointVM.angleFormat, and all but the ...ToAngleType calls leave the closing parenthesis stranded on its own line. The same pattern appears in SavePointDialog, which uses addPointVM.angleFormat, and in AddPointFragment, which uses addPointsVM.getAngleFormat(). It probably arose when an extra argument was dropped from these calls and nobody reflowed them. Nothing is wrong at runtime. The only problem is readability and noisy diffs around the coordinate logic.

I want to join each call onto one line and keep the receivers, the arguments, the `.first` accesses and the surrounding statements exactly as they are. I'm doing it across all three screens together so the style stays consistent and nobody copies the stray pattern again. I'm not running a project-wide formatter, because that would reflow unrelated code and bury this cleanup. I'm also not changing the angle-format plumbing or the helper names, including the unclear "Longtitude" spelling, since renaming touches callers elsewhere and is a separate concern. Because this is purely whitespace, no new test is needed. The code should compile, and the existing coordinate-formatting behaviour should be identical before and after.